The store screens end a "load more" by calling a list-view method named just `c()`, which says nothing about what it does. The count of loaded rows also goes by different names on different screens. I want the pull-to-load-more call named for what it does and the count named the same way everywhere, so the paging code is easy to follow. Load-more behaviour itself should stay the same.

Right now this handler resets `activity.storeCount` to `stores.size()` on a refresh. On an append it adds the page size instead. Either way it passes that count to `ListViewUtil.updateLoadMore`. On response code "2" it logs the tips and calls `activity.storeList.c()`. The name `c()` is unclear, and the comment above it only repeats the call. The same count is `storeCount` here but `totalCount` in the service-item handlers, which also use `items` and `listView` where `serviceItems` and `storeListView` would say more. I rename the list-view method to `stopLoadMore()` rather than wrap it in a second alias, so only one name survives. I also give both activities a shared `loadedCount`.

Every caller has to move with the rename: this handler, `StoreListLoadHandler`, and both store-item handlers. The activity fields and the XListView method itself change too, and anything else still calling `c()` probably needs a look. The arithmetic, the null checks and the branch on code "2" stay as they are. A test on XListView should pin down the behaviour the new name describes. It should ask for more exactly once when the end is reached, and not again while that load is still running. Once `stopLoadMore()` is called and the end is reached again, it should ask again. With load-more disabled, it should never ask.